Several things go wrong in the editor screen. Editing a text sticker breaks when a tag or image sticker was added after it: the editor either crashes or changes the wrong sticker, when it should always edit the one the user tapped. A failed save still carries on to media scanning and sharing as if it had worked. The user should instead see an "Image Not Saved" message and stay in the editor. Letter tabs are built off the main thread, which risks crashes. The rewarded ad is never released when the screen closes.

Today onTextEdit takes the last child of stickerLayout, casts it to TextStickerView, and sends its TextInfo to TextActivity. The result handler does the same when editingText is set. That works only while the text sticker is the topmost child. If the user adds a text, then a tag, then double-taps the text, the cast fails on the tag. If the last child happens to be a different text sticker, the wrong one gets edited. The activity registers itself as every sticker's TextCallback, so when the callback fires it has no way to tell which sticker fired it.

To fix this I give each new TextStickerView its own callback. That callback records the view in a field, editedTextView, and then delegates to the activity's onTextSelected and onTextEdit. onTextEdit and the editing branch of the result handler then read that field and no longer look up a child index. I prefer this to searching the layout for the last TextStickerView, because the user may edit any text sticker, not only the newest. The activity still implements the callback interface, so the method names stay. I still need to check whether text stickers are created anywhere else with setTextCallback(this). Any such place must record the view the same way, or editedTextView stays null. A direct call to onTextEdit with nothing recorded would also fail, so the existing test that calls editor.onTextEdit() has to drive a real double-tap on the sticker.

For saving, doInBackground catches every exception, logs it and returns null. onPostExecute therefore always runs the media scan on actualImagefile and continues with the success flow, even when the folder or file could not be written. I will return the exception from doInBackground and let onPostExecute show a short "Image Not Saved" toast and stop when the result is non-null. The stream declaration moves out of the try so the catch block can close a half-written FileOutputStream, ignoring any IOException from close. The success path presumably closes the stream already, which is worth a glance. One way to force a failure is to put a plain file where the app folder should be: path.exists() then reports true, and creating the image inside it throws.

LoadGraffitiTask calls setupAlphabetTabs from doInBackground. Building tabs touches views, and that belongs on the UI thread. I will move the call into onPostExecute, before refreshGraffitiImage and the watermark tinting, so the tabs exist before the later code relies on them. doInBackground ends up doing nothing. The task keeps its shape so the progress dialog flow is unchanged, and the class comment needs updating to say where the work now happens.

The rewarded video ad is created for the activity but never released. An onDestroy that calls rewardedAd.destroy(this) before super.onDestroy covers that.

Tests should pin down the following. Add a text sticker, then a tag, then double-tap the text. TextActivity should receive "Hello". After returning "Bye", the same TextStickerView instance should hold the new text, and the child count should be one higher only because of the tag. For saving, block the folder with a file, then save with watermark. The test should see the "Image Not Saved" toast and confirm the activity is not finishing. After deleting the blocking file, a normal save should still succeed.